The code that fetches JSON data from the server decodes each 1024-byte chunk to UTF-8 text on its own. When a multi-byte character lands on a chunk boundary, it is garbled. This can corrupt non-ASCII text such as Hebrew or emoji, or break JSON parsing. The input stream is also never closed. The response body should decode correctly whatever its size, and the stream should be released every time.

Right now the loop reads into a 1024-byte buffer. For every read it appends new String(buffer, 0, length, "UTF-8") to a StringBuilder. A read can end partway through a multi-byte UTF-8 sequence. When it does, both halves decode on their own into replacement characters, so the text handed to new JSONObject is wrong. Separately, the InputStream from urlConnection.getInputStream() is never closed, on success or on exception.

One fix would be to wrap the stream in an InputStreamReader with UTF-8 and read chars, since that keeps decoder state across reads. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") is simpler and keeps the existing read loop. Putting the stream in try-with-resources closes it even if read throws. Exceptions still propagate through execute's throws clause as before. The loop condition stays "> 0", so behaviour on a zero-length read is unchanged. A test should feed a body with a multi-byte character straddling byte 1024 and check that the parsed JSON value comes through intact. It should also check that the stream is closed.